When an analysis model includes a dimension of the enum type (DENUMS), the field generated for it in the model's entity is a bare combo with no dropdown items. Users can't pick any of the values defined in the dimension's enum list, and the metadata built on save or rebuild doesn't reflect the enum definition. Enum dimensions should become combo fields whose items carry each enum entry's title and value, so the model's data can use them like any other dimension.

Right now the field-building method in EntityMetaHelper handles basedata and assistant dimensions with specific field types. Everything else goes to a generic EntityItem whose field type is chosen from the dimension type: "date" for DATE, "combo" for DENUMS, "text" otherwise. For DENUMS only the type string is set. Nothing reads the dimension's enum entries, so the combo comes out empty. That is the whole bug.

I'll give DENUMS its own branch that builds a ComboField and adds a ComboItem per enum row, using the row's "title" as a LocaleString and its "value" as the value. The EntityItem fallback then only needs to choose between date and text. One catch is that the dimension object reaching this method is a reference. Probably it doesn't carry the "entryentityenums" entry collection. So I'll reload the full pa_dimension by its pk through BusinessDataServiceHelper.loadSingleFromCache before reading the enums. That keeps the caller unchanged and avoids widening the reference's loaded properties. The branch returns the combo directly, like the generic case, so the refProp loop after it doesn't run for enum fields. That seems right, since a combo has no referenced properties. An empty enum list just gives a combo with no items. CustomizedFormBuilderInfo.addComboField also drops its items today, so I'm fixing that the same way.

For the test, I'll load an enum dimension with one entry (title 高, value H) into the host. Then I'll add it to a model's dimension entry, save, and assert that the resulting ComboProp on fafm_sales has exactly one item with value "H" and name "高".